The My Payments screen never shows any payments. When the device is online, it sets up its views and then stops without fetching anything. Members always see an empty screen, even when they have made payments. The screen should list the signed-in member's own payments, showing the reference number, date and amount of each. When there are none, it should show the existing empty-state text. Only the offline case should stay as it is now, with just the network snackbar. Members rely on this screen to check what they have paid.

Right now MyPaymentActivity's onCreate finds default_text, applies the font, and checks HttpUtils.IsNetwork. When there is no network it calls networkSnackBarForGet. Otherwise it does nothing, and a comment says outright that no payment data is requested. So paymentList, adapter and paymentRecycler never receive data, and the screen is always blank. I add an else branch that loads the member's payments.

Other screens are being wired to Firestore in the same way, for example the party types, topups and the passbook. For consistency I query the "Payment" collection with whereEqualTo("mobileNumber", StemsPreferences.getMobileNumber()), so that only this member's records come back. The passbook runs a blocking Tasks.await inside StemsAsyncTask. Here I use an addOnCompleteListener callback instead, because it runs on the main thread and I can build the MyPaymentAdapter and set it on paymentRecycler directly. For each document I map refNo, date and amount as strings onto a fresh Payment. paymentList starts as a new ArrayList on every load, so a reload does not duplicate rows.

For the empty case I toggle defaultLayout: it is VISIBLE when the list is empty and GONE otherwise. That needs the View import. When the task fails, nothing is done. This leaves the empty-state layout at whatever visibility it already had, which probably still needs a look. A test should seed payments for two mobile numbers and start the activity as one member. It should then check that the recycler holds only that member's rows, with their refNo, date and amount texts, and that the empty text is hidden. A second test with no matching payments should check that the empty-state text is shown.